The horizontal section list builds each row item through a lambda class that now goes by a different name elsewhere in the home package. The code should refer to the current class so it compiles. The section header call also has to receive its composer under the type that `SectionHeader` expects.

Right now `SectionListKt` builds each `LazyRow` entry by wrapping a `SectionListItem(homeItems, selectedItem, changed)` inside `d0.z_2.i(-1553070024, true, …)`. The per-item lambda that turns a `SectionItem` into a card is the `HomeItemList` class in `app.home`. It now calls `SectionItemComposables.SectionItemList` and adapts the click into a lambda that returns `fd.Unit.a`. So the row builder should construct `HomeItemList` and keep the same three arguments, group key and `true` flag. I rename the reference rather than keep a separate `SectionListItem`, because two classes would duplicate the same row logic. Whether `SectionListItem` is still referenced anywhere else needs a look before anything is deleted.

`SectionHeader` is now passed `startRestartGroup` with an explicit `(h0.Composer)` cast. This matches how `HomeItemList` passes its composer to `SectionItemList`, so the header call gets the same treatment. The `0` changed flag stays as it is. A test should render a section with several items and confirm that one row entry appears per `getSectionItem()` element. It should also confirm that tapping an item delivers that same `SectionItem` to `selectedItem`.